GridSpacingItemDecoration2 converts its dp spacing through an unclear utility alias, `i0.a`, from the blankj utilcode library. The same kind of alias appears elsewhere in the project. Readers cannot tell what these calls do, and the code is hard to keep up. The decoration should call the library's readable dp-to-pixel API instead, and grid spacing must stay exactly as it is today.

In edge mode the decoration hard-codes its horizontal offsets. The first column gets 29 dp on the left and 3 dp on the right. The last column gets the mirror of that. Middle columns keep whatever outRect already held. Only items with `position < spanCount` get a top offset of `spacing`, and every item gets a bottom offset of `spacing - 2`. All of these go through `i0.a(...)`, whose name says nothing. The inline comment even has to explain it as "fixed dp values from i0.a". The utilcode library's public, named method for this conversion is `SizeUtils.dp2px`, so I'll import that and call it in place of `i0`. Making the same switch in Fragment3 keeps the codebase consistent.

I'm keeping the edge logic, the 29/3 dp values and the `spacing - 2` bottom as they are. The only goal is readability, not a change in layout. `dp2px` takes a float, just as the current call sites pass one. The comment that mentions i0.a should probably be updated too. A test should pin down outRect values for the first, middle and last columns, in first-row and later-row positions, and check they match the dp-converted numbers before and after the switch.